In the third Al-Qayyam guide step, a recitation file that can't be opened shows "Can't play," but the failed player is kept around. The fragment can then crash or get stuck on that player. A failed load should leave no player behind, and the screen should keep working.

Today startMediaPlayer in AlQayyamStepThree catches IOException, shows a "Can't play" toast and returns. The player it was working on stays assigned to mediaPlayer, unprepared and unstarted. The play-click path then calls mediaPlayer!!.setOnCompletionListener on that object. A later tap probably finds a non-null player and treats it as one that can be paused or resumed, though that branch still needs a look. The fix is to release the player inside the catch and set mediaPlayer to null, so a failure leaves no half-built player behind.

Once mediaPlayer can be null after a failed start, the caller's completion-listener hookup has to use a safe call instead of !!. Otherwise the failed load becomes an NPE. The listener set inside startMediaPlayer after the try block is never reached on failure because of the return, so it can stay as it is.

This matches the treatment AlQayyamStepTwo is getting for its mp/mp1/mp2 chain, which keeps the steps consistent. A test should feed a missing file, then check three things: no crash, the toast appears, and mediaPlayer is null afterwards.